When a user switches quickly between days in the course calendar, the live course list sometimes shows lessons from a different day than the one selected. This happens because an earlier request can answer after a later one and overwrite the list. Only the answer for the day most recently asked for should be displayed.

At the moment, loadLiveCourses calls getMyLessons with the given hashMap, and every response that reaches onNext is turned into a list and handed to the view. Nothing ties a response to the request that is still current. If the user taps day A and then day B, the two network calls can complete in any order. When A's response arrives last, it replaces B's lessons. The subscriptions go through activity.addSubscription, which probably does not cancel the earlier call when a new one begins, so a stale answer can still reach onNext.

I will store the "startTime" value of the latest request in a field on the presenter. In onNext, I compare the request's own hashMap "startTime" against that field and return early when they differ. This is simpler than tracking and unsubscribing each Subscription. It also fits because the day's start already identifies the request. The comparison uses equals, so a null startTime would throw; callers probably always set it, but that needs checking. A test should fire two requests for different days, let the first one answer last, and confirm that the view shows only the second day's lessons.